ActorHelper's overloaded helpers are all named `a`. A call like `ActorHelper.a(selected, this)` or `ActorHelper.a(value, model)` gives no hint whether it sets colour, visibility or alpha, so reading and reviewing UI code such as the colour picker group is slow and error-prone. The helpers should have names that say what each one does, and every call site should use them.

Right now ActorHelper exposes several overloads all called `a`. The argument types decide which one runs: an int with a CActor array or model applies a colour, a boolean with actors toggles visibility, and a float with an actor (as in UpgradeCategoryTab) sets alpha. In ColorPickerGroup the saturation callbacks and applyColor pass an int colour, and setSelected passes the selected flag. You can only tell which overload each call hits by checking the parameter types. The comment above the listener repeats the vague `a()`/`b()` naming too. I'll rename the overloads by meaning: setColor, setVisible and setAlpha. Adding wrappers and leaving `a` in place would keep the ambiguity alive.

Renaming means updating every caller in the same pass, including the rows, panels, tabs and screens, and the panels that call through the fully qualified package path. Other helpers such as `b`, `c`, `d` and `f` are outside this rename. The comment in ColorPickerGroup needs to name setColor, onColorReleased and onColorChanged. It should still say that only onColorReleased forwards to colorListener, because that behaviour stays the same. This is a pure rename, so a test should pin down that nothing changes. Selecting a group makes it visible, applyColor tints the model, and dragging the picker tints the model without notifying the outside listener.